The permission screens code carries clutter that hides what it does. There are doubled casts on the cached composable lambdas, locals that are never read, boxed zero arguments, and a stray call whose result is thrown away. I want it cleaned up so the code is readable, with no change in behaviour.

In PermissionScreens, pagerContent and itemContent are each assigned the result of e.c_2.A with a fixed key. That result is cast twice: first to a raw r_2 or q_2, then to the parameterized type. The raw cast adds nothing, so one parameterized cast is enough. The keys -1468433186 and -1650063518 and the false flag must stay exactly as they are, because the comment says the key identifies the lambda's group across recompositions.

The same tidy-up applies in the sibling content classes. Their locals modifierInit, UG and screens are never read. The Integer zero boxes are only passed on, and a literal 0 can go in their place. The cast on composer.H is redundant, assuming H already returns the right type. The discarded companion.r(align) result looks unused, though I still need to confirm r has no side effect before I drop it. The launcher should use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string literal. A test should pin down that the composables still render and that the permission request still fires with that same permission.